The spike obstacle texture is referred to as "ships" throughout the asset code, which looks like a typo and misleads anyone reading how platforms get their spike graphic. The names should say "spikes", while the game keeps loading the same image file.

Today AssetDescriptors has a ships_texture descriptor built from GameAssets.ships, which points at "ships.png". Platform fetches it from GameClass.assetManager into its spikeTexture field, and GameClass queues it with load before finishLoading. So the image is clearly the spike hazard, but every asset identifier calls it "ships". That is only a naming problem; nothing behaves wrong.

I'll rename the constant to spikes and the descriptor to spikes_texture, and update the Platform lookup and the GameClass load call to match. I'm deliberately keeping the path string as "ships.png", because renaming the actual asset file would need the file on disk to change as well, and a mismatch would make finishLoading fail at startup. I should search the project for other references to ships_texture or GameAssets.ships, since a missed one stops compilation. A quick check is that the game still launches and spikes still render on platforms.